The app asks for the gesture password when it comes back from the background, but it guesses "background" from a timer. If no screen resumes within half a second of a pause, it treats the app as backgrounded. A screen that pauses for longer without leaving the app, such as a slow transition or something shown over it, then brings up the unlock screen for no reason. A very quick trip to the home screen and back can skip the lock. Leaving the app should be decided by whether any of its screens are still visible, not by elapsed time.

Right now each screen's bridge calls onPause, which posts a Runnable on a main-looper Handler after BACKGROUND_DELAY (500 ms). If resumeCount has not changed by then, it sets the static isBackground. onResume bumps resumeCount. If isBackground is set, it clears it and, unless the activity is MfrmGesturePasswordUnLockActivity, starts the unlock screen with "from" set to "RegeisterUnlockBridge". The cause of the problem is that pause and resume only track focus, and the 500 ms window is arbitrary. A pause with no resume inside the window gets read as going to the background, and a fast switch-out-and-back gets missed. It also makes the behaviour depend on the clock, which is why the test currently has to idle the looper for a second.

The real signal is onStop. The app is in the background when every one of its activities has stopped. Rather than adding an onStop hook to every screen that uses the bridge, I'll register Application.ActivityLifecycleCallbacks. onActivityStarted adds the activity to a static set. onActivityStopped removes it and sets wentBackground when the set becomes empty. Because this tracks every activity in the application, screens that don't call the bridge still count as foreground. I don't want to change the callers, so registration happens lazily on the first onPause or onResume through the existing calls. The Handler, the delay and the counter all go away.

There are edge cases. When registering, the current activity is already started, so I seed the set with it and reset wentBackground. Other activities that were started before registration are unknown to the set. That's why the flag only flips when remove actually took something out; an untracked activity stopping can't empty the set by accident. Registration is keyed on the Application instance, not a plain boolean. That lets a new Application, which is what happens between test runs, get fresh state and its own callbacks instead of relying on stale statics. Cold start stays quiet because wentBackground starts false. The unlock screen still clears the flag without relaunching itself.

The test needs to drive real lifecycle transitions. A plain pause().resume() must not start anything. pause().stop().restart().start().resume() must start the unlock intent with the right "from" extra. Doing the same cycle on the unlock screen itself must start nothing. Once the looper idling is gone, the java.time.Duration import can be removed from the test.